The in-app web page screen loads whatever string it gets in its "url" extra as-is. When a caller passes a server-relative path instead of a full address, the page fails to load. The screen should resolve such links against the app's configured server, so that relative and absolute links both open.

BaseWebActivity sets up the WebView and its progress bar, then hands getIntent().getStringExtra("url") straight to webView.loadUrl. Nothing resolves that string, so any caller that passes a path relative to our backend gets a broken page. Network code probably already knows how to build full server addresses, so OkHttp.serverUrl looks like the right single place to resolve it. Going through it keeps the server base in one spot and avoids spreading a base URL into every caller that starts this activity. I still need to check that serverUrl leaves absolute URLs alone, and what it does with a null extra, because a missing "url" now reaches that helper before it reaches loadUrl.

Apart from the loadUrl call and the new import of OkHttp, the rest of the activity stays as it is: the title, the top bar and the progress handling. Callers that already pass full addresses should keep working. A test should start BaseWebActivity with a relative "url" and assert that the WebView's loaded URL is the resolved server address. It should also check that an absolute URL passes through unchanged.